On devices with no back-facing camera, the back-camera open path still reports success, and every caller is expected to check the camera field itself. When preview setup or a camera switch fails partway, the camera handle is kept open even though an error code is returned, so the device stays held. Also, applying new capture parameters does not restart the preview with those settings. Opening, failure handling and parameter changes should leave the camera in a consistent state.

Right now openBackCamera calls Camera.open() and returns false only if it throws. The comment on that call admits that success is reported even when open returns null, which is what happens when there is no back-facing camera. Execution then falls through to building mRealCaptureParameter with a null mCamera, and each caller has to guard against that. I'd rather the method itself report the failure. So after the try/catch I check for mCamera == null, log it, and return false. The old comment becomes wrong, so I rewrite it to say that a null return counts as failure.

In the preview-start path, when setPreviewDisplay fails, and in switchCamera, when startPreview fails, the catch blocks set errCode = 1 but leave mCamera open. A later open attempt could then hit a camera that is still held. In both catches I release mCamera and set it to null, which matches the existing exception cleanup in openBackCamera. Any code after those blocks that uses mCamera without a null check still needs a look. The parameter-setting path applies size, fps and format but never calls startPreview(), so I add that call there. That call sits inside the existing try, so a failure is caught and logged. Tests should cover three things: a null Camera.open() result makes openBackCamera return false; a failure in setPreviewDisplay or startPreview leaves mCamera null; and setting capture parameters restarts the preview.